View bindings and activities look up view IDs through `R.id_2` instead of the standard `R.id` class. This blocks them from resolving against the app's generated resources. The warning-save-album dialog binding and the other affected classes should use the normal `R.id` identifiers so the project builds and the views bind.

The `bind` method of `DialogeWarningSaveAlbumBinding` finds three required TextViews: `center_text`, `header_layout` and `ok_action`. It breaks out of the `missingId` block at the first one missing, so `id` names that view. Every lookup goes through `R.id_2`, which is an unclear name and probably does not match the ID class the resource build produces. The fix is to change each reference to `R.id` and leave the lookup order and break logic as they are.

I could add some alias class named `id_2` instead, but that keeps the odd name alive and splits ID access in two. Pointing straight at `R.id` is cleaner. The same pattern shows up in many other bindings, view holders, `sViewsWithIds` tables and `onOptionsItemSelected` checks. I'll search the project for every `R.id_2` so none are left. A good check is that a clean build compiles, and that binding a layout with a missing view still reports the right ID name.